The splash screen tests only check the signed-out path, where granting permissions sends the user to login. Nothing checks that a signed-in user is sent to the main screen, or that the main screen opens with its tab pager holding five pages. The tests also leave stored login state from one test to the next, so their results can depend on run order. I want the signed-in route and the main screen's tab count covered, with each test starting from a clean signed-out state.

Right now SplashActivityTest has one routing test. It grants the permission set, builds SplashActivity, idles the main looper for a second, and asserts that the next started activity is LoginActivity and that the splash is finishing. It never clears shared preferences. So if an earlier test left "isLogin" set through SPStaticUtils, the splash could route somewhere else. The same risk applies to LoginActivityTest, whose setUp starts the server but doesn't clear preferences. I'll add SPStaticUtils.clear() there as well.

I'll move the grant, build, idle and finishing check into one private helper that returns the started Intent. Each routing test then asserts its destination. A @Before that clears preferences makes signed-out the default. For the signed-in case I set "isLogin" to true, start TestBackend.server() because MainActivity probably makes network calls on setup, and check that the Intent targets MainActivity. I then build MainActivity from that same Intent, so any extras the splash passes are used, and assert that the ViewPager at R.id.viewPager has an adapter with a count of 5. I prefer this to building MainActivity on its own because it exercises the real handoff from the splash.

Getting MainActivity to set up under the test backend may also need changes outside the test. In ApiUrl, mallOrderList and updateApk take Map<String, ?> in their @FieldMap parameter. I'll change those to Map<String, Object> and cast in RequestUtils, probably because Retrofit rejects the wildcard type when it builds the service. That unchecked cast should be harmless, since the map values are only read.